Start/stop tracing is gated by a hard-coded level 2 that is copied into every class that calls MLog.d_start and d_stop. We want one shared threshold for this tracing, so the level can be understood and changed in one place instead of by editing many files.

Right now the TextEditorFrame constructor, like many other classes, wraps its body in d_start and d_stop calls, each guarded by `MLog.getLevel() >= 2`. The literal 2 is a magic number. It means "trace method entry and exit", but nothing at the call site says so, and changing it requires a search-and-replace across the codebase. I'll refer to a named threshold on MLog, `MLog.start_level`, at every guard. A helper method that wraps the check would be another option, but a constant keeps each call site's shape the same and is the smaller edit. The constant probably has to equal 2 so behaviour does not change. That still needs checking in MLog.

Every guard must change, the start and stop guards together. If they ended up with different thresholds, a d_start could be logged without its matching d_stop. Other files use the same pattern and need the same edit. A test should confirm that at the chosen level, start and stop messages still appear, or stay silent, exactly as before.